The library list manager no longer matches the reworked list and product models or the new list-update helpers. Field names have changed and the list-replacement call now returns a different result shape, so the code breaks. Bring refreshing, wishlist lookups and list changes in line with the new models. Callers must still receive the same ResultWrapper outcomes and error handling.

The list models now expose their identifiers differently. A LibraryList is keyed by `id`, where the manager used to read `productId`. Nearby code now reads `type` and `bookCount` instead of `listType` and `count`. `applyListChange` still reads `wishlistItem?.productId` and maps `storedProducts` by `productId`, so it has to switch to `id` in both places. The wishlist lookup goes through `fetchProductsOfType(LibraryListType.WANT_TO_READ)` and `ResultFactory.unwrap`. A missing wishlist still yields null through the safe call. Whether an item can carry a null `id` probably needs a check, so that the existing "missing and no productId treated alike" behaviour, and its comment, still hold.

`replaceListEntries` now returns a value that is folded, not a ResultWrapper. `applyListChange` still promises `ResultWrapper<*>`, so I fold the success side into `ResultWrapper.Success` and the failure side into `FailureResult` instead of changing every caller. `refreshListEntries` stops building `ProductListToggleContinuation` by hand and calls the shared toggle helper with the same id and completion flag. It keeps `ResultFactory.handleErrors` on the result. A test should check that a successful replacement comes back as `Success`, that a failure becomes `FailureResult`, and that the wishlist and available ids passed in are the list `id` values.